The car-selection screen and several sibling activities are hard to read. A field holding a `CarBrandLoader` is named as if it loaded car models. The drawer step handlers fetch a panel's selected item into a local variable, then cast the panel and call `getItem()` again in the very next condition. Some calls wrap `response.getData(...)` and `getItem()` in casts they do not need, and some parameter names are meaningless or misleading. I want names that say what things are and no duplicated calls or casts, with the app's behaviour left exactly as it is.

In `CarModelActivity` the list loader is a `CarBrandLoader`, but the field is called `carModelLoader`. The class name points to brands, but the comment above it does not mention brands and the callback is typed `EmptyDataListener<CarModels>`. Anyone reading `carModelLoader.saveList(items)` in `onResponse` would guess a different loader from the one `setCallback` and `loadListAsync` use. I'll rename the field to `carBrandLoader` everywhere it appears: the construction, `setCallback`, `loadListAsync` and `saveList`.

The step-change listener has a repeated pattern. For `CarModelSubPanel` it assigns `brand = ((CarModelSubPanel) panel).getItem()` and then tests `((CarModelSubPanel) panel).getItem() == null` on the next line. `CarModelDetailPanel` does the same with `model`, and `CarModelDetailChildPanel` with `displacement`. The locals already hold the value, so the conditions should use `brand == null`, `model == null` and `displacement == null`. This only preserves behaviour if `getItem()` returns the same object on both calls. It is probably a plain getter on the panel, but I'll look at the panel classes before relying on that. Any difference between the two calls would already be a latent inconsistency between the tested value and the value used afterwards.

In the `CarModelDetailLastPanel` branch, the year id and the name suffix are read through `((CarModels) ((CarModelDetailLastPanel) panel).getItem())`. The outer cast to `CarModels` adds nothing if `getItem()` is already typed as `CarModels`, which the other panels' assignments to `CarModels` locals suggest. I'll drop that cast. I'll leave the surrounding structure alone: the null check, the bundle keys `extra:year` and `extra:choose_carmodel_name`, and the `" > "` joining.

`onResponse` has the same problem in `Arrays.asList((CarModels[]) response.getData(CarModels[].class))`. `getData` takes the class and, as the other call sites use it, returns the requested type, so the cast goes. The list is still the fixed-size `Arrays.asList` view and is still passed to `saveList`, and the empty check still decides whether `emptyView` shows. Nothing about the null or empty-array handling changes.

The same cleanup belongs in the sibling activities so the codebase reads consistently. The second parameter of `initialize` has a different name in each of `ProductListActivity`, `SortListActivity`, `ChooseSiteActivity` and `OrderQueryResultActivity` (`data`, `extraData`, `source`, `title`), and I'll name it `activityName` everywhere. Those files also get their own fixes:
- `ProductListActivity` gets the same reuse of the `getItem()` local, and the vague `m` becomes `carModel`.
- `SortListActivity` loses the redundant `SortList[]` cast.
- `ChooseSiteActivity` passes `"0"` directly instead of `String.valueOf(0)`, renames `dealed` to `handled`, and binds the list without the empty `IndexHeader[0]` array. That last one probably depends on a single-argument `bindItems` overload, which I need to confirm exists.
- `OrderQueryResultActivity` renames `onResponse(Request break_code, Response break_error)` to `request`/`response` and `myFavorite` to `orderPage`.

Since nothing is meant to change at runtime, the main check is that everything compiles and that the drawer flows produce the same bundles as before. A test should pin down three things. Picking the whole-brand row in the sub panel with `selectedBrand` set starts the product list with `extra:carBrand` and the brand name. A null item in the detail or child panel still takes the whole-brand or whole-model path. A year pick still puts the year's `cartypeid` under `extra:year` with the full `" > "`-joined name. For `onResponse`, an empty `CarModels[]` should still show `emptyView`.